On the template fill screen, tapping a text's row in the list should work in two steps. The first tap selects that text on the preview: its frame and menu show and it becomes the active text. A second tap on the same row opens its text input. Today a row tap does not reliably produce that selection, so the two-step behaviour is not dependable. Users should get the same select-then-edit flow they get on the preview. It also needs a screen test that starts from a saved draft containing a text.

In AbstractTemplateFillEditActivity, every path that reacts to a tap on a subtitle row calls videoTexturePanel.forwardSubtitle with the row's drawable. That includes both branches of the first handler and the handler that then compares videoTexturePanel.activatedSubtitle's id with the tapped drawable's id. The subtitle-edit refresh path does the same when nothing is selected, or when the edit did not come from a panel action. The "second tap opens input" logic depends on the tapped drawable already being the activated subtitle. I still need to confirm exactly what forwardSubtitle does. It probably does not select the component through the drawer in the way that sets the activated subtitle and fires the drawer's selection callback. So the first tap does not cleanly make the text the selection.

Instead of changing forwardSubtitle, which other callers may rely on, I'll give TemplateFillEditPanel a small showPanelMenu(data) method. It calls drawer.selectSingleComponent(data) and then invalidateDrawerView(). That makes the text the activated one, shows its frame and menu, and lets the drawer notify the callback of the new selection. I'll swap the row-tap calls and the two edit-refresh calls over to it. The refresh path keeps its existing rule that only non-action edits reopen the input. I'll leave hasActivatedSubtitle and isSubtitleSelected untouched.

TemplateFillEditActivityTest already builds a saved draft with one fillable slot. I'll add one text to it with addSubtitleItem and TemplateSubtitleFactory().createTemplateSubtitle(1). Then I'll reach the activity's subtitleController, a TemplateFillEditSubtitleController, by reflection and wait until its subtitles list has one entry. Next I'll invoke callback.onSubtitleClick on that entry and idle the main looper for 200 ms. The test asserts that rlSubtitleInput is not visible after that first tap. After a second onSubtitleClick, it waits for the input to become visible. That pins down both halves: the first tap only selects, and the second opens the input.